When a user attaches a document reference to a new forum post, the <NONE> placeholder stays in the list next to the real reference. The reference picker also labels module options by entity name rather than readable module names like "Vendor PO", and the results may show raw ids. Picking a real reference should replace <NONE>, and the picker should show readable module and document names.

Right now ForumReferenceComponent.add only checks whether an incoming reference already exists before appending it. Nothing removes the placeholder entry whose referenceModule is NONE, so a post ends up listing both <NONE> and the chosen document. I'll make add look at each incoming reference. When its module is anything other than NONE (compared case-insensitively), it deletes every existing NONE entry, iterating over a copy of the inner list because delete changes the model. The existing duplicate check then runs as before. Adding another NONE entry doesn't remove anything. In PopupRetrieveReferenceComposer, the combo item label currently comes from entity.getEntityName(). I'll use CbxUiUtils.getLabel("lbl." + module) instead, which probably gives the localized module name such as "Vendor PO".

The UI test in WorkflowViewsUiTest should pin this down. It saves a Vendor with a unique refNo and opens the picker from the post still showing <NONE>. It asserts a "Vendor PO" combo item exists (normalizing non-breaking spaces) and searches by refNo. It asserts no cell holds a 32-character value, which would look like a raw id. Then it ticks the row, clicks Add and Close, and waits until the post shows the refNo and no longer shows <NONE>.